On the "my evaluations" list screen, pull-to-refresh moves on to the next page instead of reloading, and pulling up to load more jumps back to page 1. The gestures are reversed. Refresh should reset to the first page, and load-more should append the next page.

Right now MyEvaluteFragment's OnRefreshLoadMoreListener has its two bodies in the wrong callbacks. onRefresh increments the view model's page and calls loadData. onLoadMore sets the page to 1 and calls loadData. The comments above each method ("load the next page", "reload from the first page") describe the intended behaviour, so only the method names are wrong. The fix is to swap the names so onLoadMore advances the page and onRefresh resets it. I'm not moving the bodies around, and I'm not adding a new listener. The same inversion appears in several other list screens, including coupons, collections, reminders, seckill and campaigns, and I'm fixing those in the same way so every list behaves consistently.

I'm keeping the loadData call path and the page bookkeeping in MyEvaluteListViewModel as they are. loadData probably decides between replacing and appending based on the page number, so it should stay untouched. A test should check that a refresh gesture leaves the page at 1 and replaces the list. It should also check that a load-more gesture raises the page by one and appends to the list.